The dispatcher in ConversionFunction calls static helpers with unreadable names: ExtendedResolver.Ucu, Lookup.kMR, LookupSession.Ucu, LookupSessionBuilder.kMR, ValidatingResolver.kMR. Readers cannot tell what each case converts. These helpers need descriptive names so the mapping can be understood and maintained.

Today `apply` switches on a selector. Several cases call static helpers whose names say nothing. Case 3 passes an InetSocketAddress to ExtendedResolver.Ucu. Cases 5 and 25 pass a Name to kMR on Lookup and on LookupSession.LookupSessionBuilder. Case 24 passes a Cache to LookupSession.Ucu. The default case passes a Throwable to ValidatingResolver.kMR. The same two short names recur across unrelated classes, so a reader can't grep for them usefully. I'll rename each helper for what it probably does: resolverFor, nameText, cacheClass, validationError. The argument casts and the case numbering stay exactly as they are.

The renames belong in the declaring classes, with every other caller updated at the same time. Sibling dispatchers get the same cleanup in this pass, such as DNSSEC.writeRecord, Zone.appendRecord and SimpleResolver.completeSend. Since behaviour must not change, a test should pin that each selector still returns the same value as before, for example the Name text for case 4 versus case 5.